The UserDb test that takes a photo comment and then runs the one-shot REST push/pull fails to upload the comment's picture. The sync task looks for media in a comments folder fixed for the whole JVM, not in the current test's storage path. The test should make the photo available there so that the push actually sends the image.

The test takes a photo with PictureTakenReceiver.processUri and gets the saved comment from AppData.getJustMadeComment(). It then calls UserDb.tryOneShotPushPullViaRest, as the login activity's PULL_USER_DATA task does. The photo file sits under AppState.getStoragePath() in "comments/<id>-tablet.jpg". CommentSyncTask, though, reads media from COMMENTS_DIR, which is set once by the first app created in the JVM. Robolectric gives each test a new app and storage path, so when another test ran first, the sync task looks in a stale folder and does not find the image.

I'd rather not make COMMENTS_DIR non-constant or reset it per test. That would reach into production code just to suit the test. Instead, the test copies the freshly taken file into CommentSyncTask.COMMENTS_DIR under the same name. It creates the parent folder first in case it is missing, and uses REPLACE_EXISTING so a leftover copy from earlier runs does no harm. The test should then check that the stub server receives the picture for that comment id.